The share callback in ShareUtils uses meaningless parameter names (arg0, arg1, arg2), so the WechatFavorite check and the other handlers are hard to read and review. The parameters should get descriptive names, and share behaviour should stay exactly as it is.

The PlatformActionListener passed to oks.setCallback has three overrides: onCancel, onComplete and onError. They take a Platform, an int and, in two of them, a result map or a Throwable. All of these are named argN. The only parameter actually used is the Platform in onComplete. It is compared by name against WechatFavorite.NAME so that favourites still show the success toast but do not call CommonRequestHelper.share for points and experience. Reading arg0.getName() there hides that intent. I am renaming the parameters to platform, action, result and throwable. These are local parameter names, so nothing outside the anonymous class can depend on them, and the method signatures and overrides stay the same. The same kind of cleanup fits elsewhere, such as onBind in UploadImgService.

No behaviour should change. The toasts, the WechatFavorite exclusion and the share request arguments all stay as they are. A test, if I add one, should check that onComplete with a WechatFavorite platform shows the success toast and does not trigger the share request, that other platforms do trigger it, and that cancel and error show their own toasts.